Turning on the debug overlay starts a background thread that polls free memory every few seconds. That thread never ends. Each repeated enable adds another poller, and disabling debug or closing the activity leaves them all running. The result is leaked threads and wasted polling. Only one poller should exist at a time, and it should stop when debug is turned off or the activity is destroyed.

Today, the isOpen branch of MainView records initialMemory and then starts an anonymous thread. That thread loops on while (true), sleeps 10000 ms, reads available memory and posts a REFRESH_MEMORY message to mHandler. Nothing holds a reference to it. The else branch can only hide mConsoleBtn and tv_memory and call removeMessages, which drops pending messages, but the loop keeps going. On an interrupt, the catch block prints the stack trace and loops again, so interrupting it would not stop it either. I'll keep the thread in a field, mMemoryThread. Before starting a new poller I interrupt the old one, and I interrupt it again in the else branch. The catch block returns instead of printing.

An interrupt alone does not cover the activity going away, so the loop condition becomes !mActivity.isDestroyed(). That is checked once per wake-up, so a poller can outlive destruction by up to one sleep. That seems acceptable, and it avoids hooking into the lifecycle. Interrupting while the thread is in the sleep ends it at once, which I rely on. Interrupting outside the sleep only sets the flag, and the next sleep then throws. The removeMessages call stays, to drop any sample already queued. A test should enable debug twice and check that exactly one more thread is running MainView's inner class.